Font loading is inconsistent: some screens call FontLoader.load and others call FontLoader.getTypeface for the same job, and the loader sits in a general util package. Callers should use one clearly named entry point from a font-specific home, so font handling is easier to find and keep consistent.

Today this view holder imports FontLoader from the util package and calls FontLoader.load with the application context and the semibold asset path. The header and help-text holders do the same with load. The settings, about, preferences and notifications fragments do the same work through getTypeface. Two names for one operation is confusing. The plan is to move the class to a dedicated font package and settle on a single loadTypeface method. Keeping one of the old names was an option, but neither says clearly that a Typeface comes back.

Every caller has to change together: the import and the method call in each file. Otherwise the build breaks. Some callers probably live in other files, so I still need a project-wide search for leftover util.FontLoader imports and for load or getTypeface calls. The arguments stay as they are: the application context and the asset path. A test should check that loadTypeface returns a usable typeface for both asset paths. It should also check that repeated calls behave as they did before, since the old methods may differ in caching, which I still need to confirm.